The helpers that simulate the till's barcode scanner and drain the main looper live inside the tag-reader test helper, so any test that wants to scan a barcode or settle the UI has to lean on tag-reader test code. These general POS test utilities should sit with the shared test data helpers, where any test can use them without pulling in tag-reader setup.

Right now TagReaderHelper, a JUnit ExternalResource, defines two static helpers. scan sends a "scan.rcv.message" broadcast carrying the barcode bytes under the "barocode" extra and its length under "length", then calls idle. idle just idles the Robolectric main looper. Tests reach both through a wildcard static import of TagReaderHelper, which ties scanning and looper handling to the tag-reader fixture even though neither has anything to do with tag readers.

I'll move both helpers, unchanged, into the shared POS test data class. The "barocode" extra key keeps its odd spelling, because the receiver probably reads exactly that key. TagReaderHelper still calls idle internally, so it needs a static import from the new home. Its Looper import goes; shadowOf stays imported because it is probably still used for other things in the file. Each test that calls scan or idle needs an explicit static import, since the TagReaderHelper wildcard no longer supplies them. The existing tests should keep passing without any change to what they check.